The checkout widgets still call the view model through the old names, `onWidgetAction` and `copyConfig`. Those names are being retired in favour of `handleAction` and `copy`. The checked-change dispatcher should route ZPL checks, payment option toggles and notification toggles through the renamed API. Each toggle must keep reaching the view model with the same action strings and the same copy-before-notify behaviour as today.

The dispatcher reacts to checkbox changes. For the ZPL and payment cases it checks `ViewUtils2.isClickBlocked`, blocks the button, then passes the view model a modified copy of the config. A comment explains that the copy keeps the original config unchanged until the view model handles the action. The notification case differs: it sets `notificationEnabled` directly on the config and passes that same config. The calls use `onWidgetAction` and `copyConfig`, and the view model and config types are probably being renamed to `handleAction` and `copy` elsewhere. The click listener's cart path is moving from `onIncrementClick` to `handleCartAction` at the same time. So this is a rename. I swap the call sites and keep the arguments, action strings and blocking logic as they are.

The edge case to watch is `copy()`. If the config is a data class, a generated `copy` may be shallow. The payment case mutates `paymentOption` through `updateChecked`, so I still need to check that the new `copy` matches what `copyConfig` did. Otherwise the original config may change before the view model acts. A test should pin down two things. First, each case sends the expected action string. Second, after the call the original config's `zplChecked` and payment-option checked state are still unchanged.